In the reader's touch handler, some names make the code hard to follow. The `setModel` parameter is called `pageAt`, though it holds a text model. The result of resolving a single tap is held in a variable called `s`. Both should get names that say what they hold, so the tap-handling logic is easier to read and maintain. Behaviour must stay exactly the same.

The `setModel` override only forwards to the superclass. Its parameter is named `pageAt`, which suggests a page index or a page lookup, but it is really a `TextModel`. Renaming it to `model` matches what it holds and does not affect callers. In the single-tap branch, `currentTurnStyle().resolveTap` returns an action name. The method checks it against "nextPage" to open the menu when the tap lands in the top-right corner. It rewrites "previousPage" to "nextPage" in tap-and-flick mode. Then it passes the result to `host.runAction`. All of that happens through a one-letter `s`, so `action` is the clear choice.

This is a pure rename within local scope. The null check, the corner bounds (`x > w - 60 && y < 50`), the reassignment and the call that passes a possibly null action to `runAction` all stay as they are. Nothing outside the method needs to change. Existing tap tests should pass unchanged, which confirms behaviour is preserved.